When several threads format client database columns at the same time, the shared column-transformer cache can lose entries or be corrupted. Two callers may each read the map, add their own key and store it, so one registration overwrites the other. Other threads may also be reading a map that is being changed under them. Every transformer registration should survive concurrent use. For each key, the first ID registered must still win, and the method must still return true.

Right now checkAndAddtransformerCache reads a HashMap from CacheHandler under "COLUMN_TRANSFORMER_CACHE", or creates a new one if none is there. It then builds a key from transformerKey, the table alias and the column name, puts the ID in only if the key is missing, and writes the map back. This is a read-modify-write with no coordination. Two threads can both see a null or stale map and build separate maps, and whichever puts last drops the other's key. They can also both mutate the same HashMap instance in place. Any reader pulling that map from CacheHandler at the same moment sees a HashMap under concurrent mutation, which is unsafe.

I'll wrap the whole sequence in a lock on ClientDBDataFormatter.class. The cache is global, not per instance, so a per-instance lock would not be enough. Inside the lock, when the key is missing, I copy the existing map, add to the copy, and publish the copy, so anyone already holding the old map never sees it change. I could switch to a ConcurrentHashMap instead, but other code probably casts the cached value to HashMap, so copy-on-write keeps the type. This only helps if nothing else writes this cache key outside the lock, which still needs a check. A test should run many threads registering distinct keys and assert that all of them end up in the cache. It should also assert that, for a key registered twice, the first ID is the one kept.